JsonTypeInfoHandlerCH casts the result of AnnotationHelper.getAnnotation to JsonSubTypes and to JsonTypeName, even though the generic helper already returns the requested annotation type. These casts add noise and hide the type safety the helper provides. The code should rely on the typed return value instead.

AnnotationHelper.getAnnotation is generic and returns T for a Class<T> argument. In the three-argument Method overload, T is bound by extends Annotation. The lookups here pass JsonSubTypes.class and JsonTypeName.class, so the explicit casts to JsonSubTypes and JsonTypeName do nothing. That is probably true of the two-argument overload as well, but I want to check its signature to be sure it really returns T. Inside the helper itself, the cast on current.getAnnotation(annotationClass) is also unneeded, because Method.getAnnotation already returns T. I will clean that up alongside, plus any other call sites that have the same pattern.

I am not changing the cast of the annotation parameter to JsonTypeInfo. That parameter comes in as a general annotation, so its cast still matters. Behaviour should stay exactly the same. The null checks on jsonSubTypes and classAnnotation stay as they are. A compile run with no new unchecked warnings is the main check, and the existing subtype-resolution tests should still pass.